Views that show an activated/selected state cannot get a matching tint from the shared colour-state helper. That helper covers focus and other states, but not "activated". Callers need a colour for activated, a separate colour for disabled, and a default otherwise. Without it, each screen builds its own ColorStateList by hand.

ColorStatesHelper is a sealed class. Each subclass takes a few @ColorInt values and builds a ColorStateList in getColorStateList(). Focused is one such subclass. None of them maps android.R.attr.state_activated, which is why I'm adding another subclass in the same style, not building a raw ColorStateList at the call site. Keeping it in the sealed hierarchy means callers can keep passing a ColorStatesHelper around.

State order matters, because ColorStateList picks the first spec that matches. I put the disabled spec, the negated state_enabled, first. That way a view that is both activated and disabled shows the disabled colour. Next comes state_activated, and last an empty spec as the fallback for normal. The colour array has to follow the same order: disabled, activated, normal.

A test should check three colours: activated+enabled gives the activated colour, activated+disabled gives the disabled colour, and enabled on its own gives normal. Call sites that should use the new subclass still need a look.